The field container compares layout types against bare integers 1 and 4. A reader cannot tell which layout each number means, and a renumbering in the layout class would silently break these checks. The layout kinds should be referred to by name so the intent is clear and stays correct.

JgFieldContainer handles layout types by raw number. When no layout is supplied it builds a default JgLayout(1). It treats type 4 as the mode where every sub-field must report hasManualFieldLocation, and construction fails on the first one that doesn't. When generating code, it skips emitting a LayoutFieldsPositioner when the type is 1. The comments explain these meanings, but the literals themselves don't. I'm replacing them with named constants on JgLayout: LAYOUT_TABLE for 1, the default, and LAYOUT_NONE for 4, the manual-location mode. I'm doing that rather than adding more comments, so the meaning lives in one place.

The constants have to keep exactly the values 1 and 4, or the default layout and the manual-location check change behaviour. JgLayout needs the constants defined, which is probably part of the same change. Other classes that pass numeric types probably need the same treatment, which still needs a look. A test should confirm that a container without a layout gets type LAYOUT_TABLE, emits no positioner, and that LAYOUT_NONE still rejects a field without a manual location.